The startup version-check view model has fallen out of step with the classes it depends on. The cookie manager, login manager, user-area and Telasa upsell repositories, repair support manager, A/B test manager and several others have changed their APIs, so the view model no longer builds or uses them correctly. The startup callback also needs a way to end loading and move on to the main screen. When a user cancels login, it needs a way to continue startup without logging in. Startup must keep working: the version check, login, user area, splash image and notification pre-dialog.

The view model still uses old APIs. It reads `cookieManager.vtkt` and `cookieManager.acst` as properties and reaches into `loginManager.secureDataStore` and `loginManager.appPreferences`. It calls `userID.isExpired()`, `AppRepository.isDarkMode()`, `jackComponent.repository.clear()` and `jackComponent.jackData`. It writes straight into `repairSupportManager.entryState.value`, even though that is an exposed read-only `StateFlow`. The cause of the breakage is these collaborator changes. Most of my work is to move each call site onto the current API: `getVtkt()` and `getAcst()`, `secureDataRepository`, the `isExpired` property, `theme` and `applyTheme(null)`, `isNotEmpty` on `JackImageId`, `authResult.data.bravovelUrl` and `authResult.error`, `clearCache()` on the search and coupon repositories, `fetchLemonade`, `waitForFetchComplete`, and `init()` on the A/B manager.

Some call sites change behaviour as well as names, and I handle those with care. For the user area, I now call `fetchUserArea` with the vtkt, using an empty string when it is missing. On success I record in `appPrefs` that the area was inquired and store the geolocation there. The old `myPageRepository.saveUserArea` and `userAreaRepository.save` calls go away. I still need to check that the My Page screen gets its area from somewhere else. For the Telasa upsell, the repository no longer refreshes itself. I fetch the upsell, save it on success, and clear the stored value on error, so an old upsell does not stay after a failure. On login cancel, the reset of tab index, recent items and the rating flag now goes through `appPrefs`, and the rating flag is named `isRatingShown`. For the repair entry, I call the manager's new `resetEntryState()` instead of writing to its flow.

The push check on a web-view scheme was true when `HttpsScheme.fromUri` returned null or an invalid scheme. With `HttpsScheme.parse` I test for null only. That is the same rule only if `parse` returns null for anything it would once have marked invalid, and I still need to confirm that. The MainActivity flag test moves from `scopeMin` to `extraFlag`. I leave the nearby comment alone for now, although it still names `scopeMin`. `Geolocation` now takes named latitude, longitude and error code, so I keep 99 for a blank zip and 98 for a failed geocode.

The activity and callback now use plain properties: `activity.viewModel`, `activity.loginManager`. The callback's cancel branch calls `viewModel.logout()` after clearing the intent. I add a `logout()` that logs out through `principalManager` and then runs `checkImage()`, so startup goes on without a login instead of stopping. I also add `finishLoading()`, which sets `UiState.Finish`. `loginManager` and `walkthroughAnalytics` lose `private` so the screen can reach them, probably for the walkthrough flow.

The notification pre-dialog needs an image loader, which is costly to build. I want it built only on first use. I hold it as a `Lazy<Any>` backed by `CheckVersionAction(this, 0)`, which already implements `Function0<Any>`. That action reads `viewModel.notificationManager` and now `appPrefs.isPushPermissionAsked`, so `notificationManager` becomes `internal`. `CheckVersionAction` also becomes `internal`, because it exposes the internal view model. Building the loader eagerly in `init` is simpler, but it costs time on every launch, even when the dialog never appears.

A test should check these points. `logout()` calls the principal logout and then reaches `UiState.GetUserArea` or the image path. `finishLoading()` emits `Finish`. A blank zip gives error code 99 and a null geocode gives 98. A Telasa error clears the stored upsell. A cancelled login resets the three preferences and emits `LolaLoginCancel`. Creating the view model does not build the image loader until `lazyHolder` is first read.